WithdrawSubmitCallback extends raw Lambda and implements raw Function0, and its invoke() is declared to return Object. Callers that expect a Function0<Unit> get unchecked warnings or need casts. It should be typed so that it returns Unit, like the other withdraw callbacks and actions.

At present WithdrawSubmitCallback is a zero-argument lambda. It holds a WithdrawActivity, its invoke() calls WithdrawActivity.fetchWithdrawInfo(activity) and returns Unit.INSTANCE, and its declared return type is Object. Because both supertypes are raw, anything passing it where a Function0<Unit> is expected gets a raw-type or unchecked conversion. The sibling classes are being parameterized the same way. WithdrawAmountCallback becomes Lambda<Unit> implementing Function1<Object, Unit>, and the c.b.b.i / a_2 actions get Unit type arguments, so this class should match.

I will parameterize it as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. A covariant return is legal, and the body already returns Unit.INSTANCE, so behavior does not change. I am not adding public visibility here. That was done only for the two picker actions and BankCardTypeDialogAction, and this callback is probably constructed within its own package. Call sites that cast the result of invoke() could drop the cast, but they still need a look. A test should check that invoke() triggers fetchWithdrawInfo for the held activity and returns Unit.INSTANCE.